The data access class for the custom_fields_for_stop table uses unclear names throughout: g_2, r_2, t_2 and x_2 from the room package, b_2 and f from s3 and t3, and one- or two-letter calls like z, T, m, o, c and n. Nobody can tell what it binds, runs or frees, and it probably does not build cleanly against the Room API the project uses. The sibling DAOs in this package have the same problem. I want it written against Room's documented classes and methods, with the same behaviour, so the code is readable and can be maintained.

Today the class holds a database handle of type r_2. It builds an insertion adapter as a g_2 subclass and a delete statement as an x_2 subclass. Its queries go through t_2.c(0, _sql), and column lookups go through b_2.a. Statements are typed as t3.f, with calls z, T and m in bind, o to run the delete, and n to free the query. The behaviour reads clearly enough from the context. The id is bound as a long. Name, label and type are bound as text or as NULL when null. The options list goes through OptionConverter.listToString and is stored as NULL when that returns null. The delete runs inside a transaction. selectAll and count build a query, read a cursor, and free both in finally blocks. Apart from one mistyped declaration in selectAll, the only problem is that none of the names says what it does.

The mapping comes from how each symbol is used. The handle that offers beginTransaction, setTransactionSuccessful, query and assertNotSuspendingTransaction is RoomDatabase. The generic adapter with createQuery and bind is EntityInsertionAdapter. The shared statement with acquire is SharedSQLiteStatement. The statement passed to bind is SupportSQLiteStatement, so z is bindLong, T is bindNull, m is bindString, and o is executeUpdateDelete. The query object is RoomSQLiteQuery, so c is acquire and n is release. The column lookup is CursorUtil.getColumnIndexOrThrow. Room's acquire takes the SQL first and the argument count second, so the call order flips. With zero arguments in both queries, that is the only detail to get right there.

I could stop at renaming the imports and leave the call sites, or add a thin wrapper with the short names. Neither helps a reader, and a wrapper just hides the real API again. It is better to name Room's own classes and methods directly, like every other Room DAO.

One declaration looks wrong on its own terms. In selectAll the options temporary is declared as List<String>, but it receives the result of stringToList and is passed to the item's setter. The stored options are probably Option objects, because the converter's write side takes value.getOptions(). So I will declare it as List<Option>. I still need to check what OptionConverter.stringToList returns and what CustomFieldsForStop.setOptions takes, so the types line up instead of relying on a raw cast.

Several edge cases must keep their current behaviour. An id of 0 still reaches nullif in the INSERT so SQLite assigns the rowid. Null strings, including a null converted options string, still become SQL NULL. A NULL options column still reaches stringToList as null, and the converter decides the result. An empty table still gives an empty presized list. The cursor and query are still released in finally, and the shared statement goes back after the transaction ends. The other DAOs in the package, the shipment custom fields, question_config and current_status ones, get the same treatment. current_status also needs EntityDeletionOrUpdateAdapter for its update adapter, and the rest of the project should be checked for leftover references to the short names.

A test should pin down the round trip. Insert rows with an id of 0, with null and non-null name, label and type, and with options both null and populated. Then check that selectAll returns matching items with assigned ids and that options come back through the converter. count should match the row count. deleteAllCustomFieldForStop should return the number of rows removed and leave count at zero, and an empty table should yield an empty list.